Saving a list under one key in the shared-preferences helper erases every other stored value in the same file, such as a saved phone number. Reading a list back also gives generic maps instead of the real element objects. Both need fixing so mixed data survives and typed lists come back usable.

Today setDataList calls edit.clear() before putString. That wipes every key in the preferences file, so writing "names" would destroy an unrelated "number" string stored through putDataString. Only the one key needs replacing, so remove(tag) is enough. It could even be dropped, since putString overwrites anyway, but it keeps the intent explicit. commit stays synchronous.

getDataList builds a TypeToken<List<T>> inside a generic method. T is erased, so Gson sees List<Object> and turns objects into LinkedTreeMaps. Plain strings happen to work, but a list of NameAndDateEvent would fail with a ClassCastException on getProductId. I can't recover T at runtime, so callers must pass a Class<T>, and TypeToken.getParameterized(List.class, clazz) builds the real type. That changes the signature, so every caller of getDataList needs updating. The test should store a string and two lists, then check that the string survives, that the element fields are typed, and that a missing key still gives an empty list.